The image entity keeps a photo's capture time in a field called dateModified, with matching getter and setter. Every place that fills or reads it uses the date-taken value: MediaStore's datetaken column, the _time column of the image table, the hidden-image dateTaken column and JSON "datetaken" key. The entity also has a separate lastModified field, so the two are easy to confuse. The field and its accessors should be named after what they actually hold. Behaviour, the stored columns and the parcel format must not change.

The field that getDate() returns is commented as "the date taken (image._time, hide.dateTaken)". Yet it is called dateModified, and it sits right next to lastModified, which the comment below describes as moving to the current time whenever the row is rewritten. Every producer sets it from a date-taken source. ImageDbManager reads it from _time, and its column-mapping comment says _time goes into dateModified. MediaScanner sets it from dateTaken and writes it back as datetaken. HiddenImageDao reads and writes the dateTaken column. HiddenImageLoader reads the JSON "datetaken" key. On the consumer side, copyImageToGroup, the recent-range and per-date grouping, DetailActivity and PhotoPreviewActivity all treat it as capture time. So the name is simply wrong, and it invites someone to mix it up with lastModified.

I'll rename the field to dateTaken and the accessors to getDateTaken and setDateTaken. I'll update every caller in the same change, since nothing else would compile otherwise. The mapping comment in ImageDbManager also needs to follow the new name. I could keep the old getter as a deprecated alias, but that would preserve the misleading name, and all the callers I know of are in this project.

The parcel order matters. writeToParcel and the Parcel constructor must still write and read this long in the same slot, right after size and before lastModified, so parcels stay compatible. The same holds for the copy method. The fallback in fillImageFromCursor stays as it is: when the value is 0 it is replaced by the file's lastModified. Column names and ContentValues keys stay untouched. A round-trip parcel test and a cursor-fill test should pin down that getDateTaken returns the _time value and that getDate still equals it.